The chat type and kind IDs are written out as bare 18-digit literals such as 373473157937364993L in many places across the chat, chat list and message code. That makes them hard to read and easy to mistype. These IDs should be named once and shared everywhere, with no change in behaviour.

In the chat detail fragment, the messages counter adds townMessagesCount and schoolMessagesCount when chatPost.type equals 373473157937364993L. The only explanation is a comment saying this chat type counts town and school messages together. The same literal is repeated in ChatListAdapter, CreateChatViewModel, the ChatViewModel getters and MessageViewModel, along with the kind and sender IDs. A typo in any one copy would quietly send that code down the wrong branch. I could add a file-private val here, but that would only move the duplication around. So I'm using shared names in Constants.Companion (CHAT_TYPE_OUZS, CHAT_TYPE_USERS, CHAT_KIND_TOWN, CHAT_KIND_SCHOOL, CHAT_KIND_SENDER_CHAT) and importing them in each file.

Every constant has to hold exactly the Long it replaces. That includes the defaults read from SharedPreferences, so stored values still line up with what the code expects. One test should check each constant against its old literal value. Another should check that a post of the OUZS type still shows the town and school counts added together.